The meter use cases fail to compile. They import their base class from an unnamed placeholder package instead of a real one. Their named arguments also no longer match the repository's current parameter names. The use-case layer needs to build again against the repository as it stands.

AddMeterValueUseCase extends BaseUseCaseWithParameters, which it imports from `unnamed`. That is not a real package, so nothing resolves. The same import appears in every use case in this package. Its invoke forwards to repository.addMeterValue with the named arguments `meterId` and `addMeterRequest`. The repository's parameters are now `energyDeviceID` and `request`, so those names no longer bind. I am putting the base class into a proper `core.usecase.base` package as an abstract class with a suspend invoke operator. I am also pointing all the imports at it.

I keep the Parameters field named `addMeterRequest` and change only the call site. Renaming the field would ripple out to every caller that builds Parameters. The KDoc claim that the field and repository names are tied no longer holds, so I trim it. AddMeterUseCase and RemoveMeterUseCase need the same `request =` fix. DeletePassGateUseCase and GetAccessUseCase declare a bare model as their Result, but they return a Flow, so their generic argument becomes Flow<...>. A compile check covers most of this. A test should also confirm that meterId and the request reach the repository unchanged.